TouchSelectionHandler and many sibling one-argument callbacks implement a project-local single-method interface, E1.c_2, through a method named j. Kotlin code and Compose APIs that expect a standard one-argument function cannot take them directly. They should be usable as ordinary Kotlin function values, and the behaviour of each callback must stay exactly the same.

Today TouchSelectionHandler implements E1.c_2, and its work lives in j(Object). That method casts the argument to a0.c_2 as a tap, reads the list from pagesState, and works with the FlingSnapper layout. E1.c_2 is probably just a one-argument function shape under an unclear name. Anything handing these objects to Kotlin or Compose APIs that want a Function1 would need a wrapper or an adapter. I prefer to have the class implement kotlin.jvm.functions.Function1 directly and rename j to invoke. Adding a bridging adapter around E1.c_2 would keep two parallel function types alive for no gain.

The method body stays untouched, so the tap handling is unchanged. The same swap applies to ItemAccessor, WaveLineDraw, OffsetModifier, GaugeDrawer, ActionLambda3 and the other callbacks. Every caller that still invokes .j(...) on these objects, or types a field or parameter as E1.c_2, still needs a look and updating to invoke. Once those are migrated, E1.c_2 itself may be removable. A test should pass a TouchSelectionHandler where a Function1 is expected, call invoke with a tap, and check it returns the same result as j did before.